Espresso tests hang or time out after a delayed navigation is cancelled. When a delayed navigation is superseded by a newer request, or dropped because the lifecycle owner stops, the idling resource counter has already been bumped for the pending navigation but is never brought back down. Espresso then treats the app as permanently busy. Cancelled navigations should leave the idling resource balanced, so that tests go idle once no navigation is actually pending.

Right now `navigate` calls `handler.removeCallbacksAndMessages(null)` before it does anything else, and the ON_STOP observer makes the same call. When `delayedNavigationChecker.shouldBeDelayed` returns true, I call `EspressoIdlingResource.increment()` and post a runnable that decrements before delegating to `navigator.navigate`. The decrement happens only inside that runnable. If the runnable is removed before it runs, through a second quick `navigate` or through onStop, nothing ever balances the increment. Every cancelled delayed navigation therefore leaks one count, and Espresso never goes idle.

The fix needs a record of whether a posted navigation is still outstanding. I'll track that with a boolean that I set when posting and clear inside the runnable. Both cancellation paths will go through one private helper. The helper clears the handler's callbacks and, only if a navigation was pending, resets the flag and decrements. I could decrement unconditionally on cancel, but the cancel also runs when nothing is pending (a non-delayed navigate, or onStop with no post), and that would push the counter negative. A single boolean is enough because the decorator cancels before every new post, so at most one delayed runnable can be outstanding. The goBack path doesn't touch the handler, so it needs no change.

Tests should pin these cases down. Two delayed navigates in a row should leave the counter at one, and then at zero once the handler runs. A delayed navigate followed by ON_STOP should return the counter to zero, and the wrapped navigator should not be called. Calling onStop or a non-delayed navigate with nothing pending should not decrement.